The basketball adapters register their row binders through a method whose name talks about "delegates", while the objects they register are binders. The name hides what the call does and is out of step with the rest of the adapter code, which is being moved to clear, consistent names. The recommend adapter should read plainly and keep showing exactly the same rows for both recommend types.

Today the recommend adapter calls registerDelegate twice in its constructor. One call maps Type.MATCH_RECOMMEND to a BasketballRecommendBinder, the other maps Type.MATCH_RECOMMEND_PERCENT to a BasketballRecommendViewBinder. Both binders wrap this.items. setData swaps in the new list and registers fresh binders for both types over it. Nothing about this behaviour is wrong. The trouble is the vocabulary: every argument is a binder, yet the call says "delegate". I want the base adapter's registration method to carry a binder name, and I want this subclass to use it. The live basketball adapter must move with it, and other subclasses of MatchLiveRecyclerViewAdapter still need a look.

I could leave registerDelegate in place as an alias, but then there would be two names for one act, so every caller switches instead. The edge case I care about is setData. It registers again under the same type keys, so the renamed method must still replace the earlier binder for a type rather than add a second one. If it added one, rows could bind against the stale list. A test should build the adapter, then call setData with a new list and check three things: both view types still resolve, they bind rows from the new list, and the item count matches that list.